Chat message IDs are being changed from plain strings to a dedicated typed ID. The execution-turn helpers that aggregate frames from chat messages still pass the ID directly. They need to keep compiling and behaving as before, so that running-turn detection and protocol ordering keep working.

Both `hasRunningFormalAgentTurn` and `orderedByExecutionProtocol` build `ChatExecutionFrameRecord` values from each message that has an `executionFrame`. They take the message's `id` and the arrival index from `mapIndexedNotNull`. `ChatMessage.id` is probably becoming a wrapper type (likely a value class exposing `.value`). The record and `aggregateChatExecutionTurns` still appear to work on raw strings, so passing `message.id` as-is no longer type-checks. The smallest fix is to unwrap with `message.id.value` at these two construction sites. That leaves the execution-protocol record layer string-based and keeps the typed ID inside the chat model. Retyping the record would push the wrapper into the aggregation code, which is probably shared with other callers, so I'd rather not do that.

Behaviour must not change. When frames don't form exactly one turn, arrival order is still kept, and a single turn with a null `endedAtMillis` still counts as running. Other call sites that construct or compare message IDs still need a look. Tests should confirm that ordering and running-turn detection give the same results as before for messages built with the typed ID.